In InventoryThreadExecutor, the polling loop that waits for the data fetcher and sender tasks goes through two extra local variables. They only alias the same FutureTask objects as plain Future references. This adds noise to a method that is already long, and it forces a separate Future import. I want the loop to check cancellation, completion and results directly on the tasks, so the code is easier to read. Behaviour must stay exactly the same.

At present the method submits dataFetcherTask and senderTask to a fixed pool of two threads. It then assigns those same objects to dataFetcherFuture and senderFuture, which are typed as Future<?>. The loop checks isCancelled on each and throws InventoryThreadExecutionException with the existing log messages. Once both report isDone, it calls get on each inside its own try block, with the same InterruptedException handling. The aliases add nothing. A FutureTask is already a Future, so isCancelled, isDone and get are available on the task variables themselves, and the upcast hides nothing that matters here. They are leftovers that make the reader wonder whether the futures differ from the executed tasks.

I'm dropping the two aliases and calling the methods on dataFetcherTask and senderTask directly. With that, the java.util.concurrent.Future import becomes unused and goes away. FutureTask stays imported, so nothing else in the file needs to change. I could have gone the other way and used executor.submit to get fresh Futures. I'm not doing that, because submit wraps the runnable in a new task, and that would separate the polled object from the task the caller built. Here the execution is on the same instances, so the cancellation order, the done check and the exception paths all behave as before. No new test is needed beyond the existing ones. It is still worth one test that cancels one task and expects InventoryThreadExecutionException, plus one where both tasks finish normally.